The 30-day inactivity window for paired keys is written down in several places in the phone server. It appears as a raw millisecond literal in the pairing response's "expires" field, and as prose in two copies of the 401 auth_failed message for /rpc and /stream. If these drift apart, clients get a wrong expiry or misleading advice. I want one authoritative definition that every place uses, with the wording unchanged.

Right now the /pair handler computes "expires" as lastActiveAtMs plus the literal 2_592_000_000L, divided by 1000. The /stream and /rpc rejection paths each build their own identical auth_failed message, and that message says keys are dropped after 30 days with no successful call. The actual drop rule is presumably enforced inside AuthManager, since that is where sessions are checked. So the number the server advertises and the number it enforces live apart, and the help text is duplicated twice more. I could factor a private helper inside this class, but that would still leave the window separate from where it is enforced. I'd rather AuthManager own both an INACTIVITY_MS constant and the AUTH_FAILED_MESSAGE text, and have PhoneServer reference them.

The expiry calculation stays a division by 1000 to give seconds. The 401 status and the "auth_failed" code stay the same at both call sites. The comments explaining why there is a single 401 still apply. I also need to check whether AuthManager's own expiry check uses a separate literal and switch it to the constant. A test should pin down that the pairing response's "expires" equals (lastActiveAtMs + INACTIVITY_MS)/1000. Another should check that /rpc and /stream both return the identical message, and that the message still mentions 30 days, so that changing the constant without the text gets noticed.